The event registrations in TumRules's register method wrap every handler lambda in an explicit cast to its event interface type, for example (SkillEvents.UnlockSkillEvent) and (RaceEvents.SetRaceEvent). The casts repeat what the register call already says, make the lines long and hard to scan, and stand out against the method-reference registrations next to them. The registrations should read as plain lambdas, with exactly the same handlers wired up and the same behaviour for unlock, activate, release, toggle and set-race events.

Right now register hooks four skill events and one race event. Each lambda carries a cast to its functional interface: UnlockSkillEvent, SkillActivationEvent, SkillReleaseEvent, SkillToggleEvent and SetRaceEvent. Each forwards to onUnlock, onUse or onSetRace. The unlock handler passes the whole skillInstance. The use handlers pass skillInstance.get(), which onUse treats as possibly null. The set-race handler turns a null newInstance into a null id. The casts change nothing at runtime. They are only noise, and they do not match the AWAKENING_EVENT and PLAYER_JOIN registrations below, which use bare method references.

I want to drop the casts and let the target type of each register call give the lambda its type. The bodies and parameter lists stay the same, so arity and order still have to match each interface. I could have gone further and used method references in the same style as onAwaken and onJoin. That would need new adapter methods, though, because the handlers ignore some parameters and call get() or getRaceId() inline. It is a bigger change than the readability fix calls for.

The risk is type inference. If any of these event objects' register methods is overloaded, or takes a generic or raw type, removing the cast could make a call ambiguous or fail to compile. So I still need to check how SkillEvents, RaceEvents and their event holders declare register. A clean compile is the main check. On top of that, a test that fires each event and confirms onUnlock, onUse and onSetRace still get the same arguments would confirm nothing moved, including the null race id when newInstance is null.